When I drag a scaled image in the GL surface view toward the negative X or Y direction past its edge, the view jumps to the opposite side instead of stopping at the edge. Panning should stop cleanly at the boundary in both directions, so users can reach every edge of the content.

In the pan handling of GLScaleSurfaceView, the x < 0 branch checks whether the new offset would go too far: maxOffsetX < |offsetX + x| + getWidth() / 2. When it would, it clamps offsetX to -getWidth()/2 + maxOffsetX, which is maxOffsetX - getWidth()/2. That is a positive value, so dragging in the negative direction past the limit flips the offset to the positive edge. The y < 0 branch has the same sign error with maxOffsetY and getHeight(). The condition itself allows a magnitude of maxOffsetX - getWidth()/2, so the clamp should keep that magnitude with a negative sign: -(maxOffsetX - getWidth()/2). The same applies on the Y axis.

I keep the comparison and the else path (offsetX += x) as they are, and I only correct the clamp target. The positive-direction branches probably clamp to +(max - half size) already, but I should check that they mirror this. One edge case: if maxOffset is smaller than half the view size, the bound changes sign, so that behaviour still needs a look. A test should drag past the negative edge on each axis and assert that the offset equals -(maxOffset - size/2) with no jump.